The guild summary row builds its layout through cell calls with one-letter names like `a(...)`. Nobody can tell from the code what those calls do, and they are harder to keep in line with the other UI classes. The cell sizing should read as plainly named table-layout calls, with the row looking exactly as it does now.

In GuildSummaryRow two cells are sized through `a(...)`. One is the flag view in the basic info table, set to `UIHelper.pw(5)`. The other is the emblem icon, set to the drawable's min height plus its top and bottom heights so the emblem fills the panel edge to edge. Judging by its use for a single square dimension, `a` is probably the cell's `size` setter. The same mapping shows up elsewhere in this sweep, such as RankingScreenGuildRow, where the flag view and emblem icon take `size(...)` in the same spots. The fix here is to call `size(...)` in both places with the same arguments.

Behaviour should not change, as long as `a` really is `size`. I still need to check that mapping against the Cell API rather than just trusting the pattern. Nothing else in this file seems to use the short names, but a quick search is worth it. A rendering check should confirm the flag stays 5% of width square and the emblem still matches the panel's full height.